The UI screens are cluttered with redundant casts. Examples are `(ActionListener) this` passed to `setCommandListener`, and `(Object) "North"` or `(Component) view` passed to `addComponent`. This makes the code noisy and harder to read. The casts should go and behaviour should stay exactly the same.

In LeagueListScreen the constructor calls `setCommandListener((ActionListener) this)`, even though the class already implements ActionListener. When the article screen is built, the code casts the constraint strings to Object and the banner and info text to Component before `addComponent`. None of these casts changes which overload is picked. A String is already an Object, the class is already the listener type, and BannerView and the info text are probably Component subtypes already. The casts only add noise. Once they are gone, the `Component` import is unused and can go too.

The same pattern appears in HomePage, TransferPage, PremierLeaguePage, the feed loaders and TeamCellRenderer, so I'm cleaning them together for consistency. The one risk is overload ambiguity. If `addComponent` or `setCommandListener` had a competing overload, a cast could be what selects it. A clean compile should confirm that nothing became ambiguous. No behavioural test is needed, because the screens should lay out and respond exactly as before.